MessageKeyLambda in chat.ui builds on the unclear types hb.l_2 and gb.l_2, and its entry point is named T. It should be an ordinary Kotlin one-argument function, extending the standard lambda base and exposing invoke, so it reads the same as the other lambda classes being moved over.

Right now MessageKeyLambda extends hb.l_2, implements gb.l_2, and does its work in T. That method turns the argument into an int index and calls messages.get(index) only for its bounds check. It always returns null, but get still throws for an index outside the captured list. The names hb.l_2, gb.l_2 and T are unclear. The chat list classes, including ItemKeyLookup, are moving to kotlin.jvm.internal.Lambda, Function1 and invoke, and this class should match them. I am changing names and types only. The body stays the same: it still returns null and still throws on an out-of-range index.

Renaming T to invoke means anything that calls T on this object directly has to change too. Most callers probably go through Function1, but I still need to check. The constructor probably calls super with an arity, and that should carry over unchanged to Lambda. A test should check that invoke with a valid index returns null and that an index past the end of the list throws from get.